The leaderboard points screen (G5-23) always shows the points column, but a leaderboard of type 1 counts no points, so its "points" header makes no sense there. When a board counts no points, the screen should hide the points column while still listing the activities under their action heading. Boards that do count points should keep showing both columns. The test for this screen should cover both kinds of board.

The test for LeaderboardPointsActivity today has one case. It builds an intent with leaderboardId 1 and name "Top recognizers", waits on ptDetailRecyclerVw until the row "Post a recognition" shows up, and then checks that both pointsTitle and actionTitle are VISIBLE. Nothing covers a board whose type says it counts no points. The class comment already says the points column follows the board's type, but only the visible case is tested. I want a second case where pointsTitle is GONE and actionTitle stays VISIBLE. If the screen does not already hide the column for that type, it will need to. That is worth a look, along with whether the stub backend serves a type-1 board under id 2, which I probably need to add there.

Rather than copy the intent and launch code, I'll pull it into a private helper, open(id, name). It launches the screen, polls until the "Post a recognition" row appears, and returns the activity. Each test then only checks the headers. Waiting for that row matters, because the visibility is probably set after the backend answers, and checking too early could pass or fail by chance. That means the board I use for id 2, "Most active", has to list that same activity too. The existing test should also keep asserting that actionTitle is visible, so both cases pin the action column. Finally, I'll update the class comment to say that type 1 counts no points.